When a plan day's activities are handled for a user, the code can only tell whether that plan day recurs later in the same bribeRio instance. It answers yes or no and cannot say which later days those are. Callers that want to add the day's new activities to those later occurrences, or to tell the user which days are affected, have no way to get the days themselves. I want the actual later days, each one given once as the start of the day, while the existing yes/no answer keeps working.

Right now hasActivities loads the group's activities through dataMapper.getActivitiesByGroup. It returns true as soon as one activity matches all of these: it belongs to the same bribeRio instance (by local id or remote id), to the same user or to no user, has the same planDayIndex, is not deleted, and has plannedFor after the end of the given day. Because it short-circuits on the first match, the days themselves are never collected. Callers that need them would have to repeat this filter.

I'll move the filter into a new method, findLaterPlanDays, that returns a Single of a list of Timestamps. It walks every activity and, for each match, records plannedFor.getStartOfDay(). A plan day usually holds several activities, so I dedupe with a HashSet on the start-of-day millis. Timestamp equality is probably not something I should rely on, and comparing millis of the normalized start avoids the question. The list keeps the order in which the days are first seen, not sorted order. If callers need the days sorted, they will have to sort them. hasActivities then just maps the list to a check that it is not empty, so its signature and meaning stay the same. I prefer this to keeping two copies of the predicate.

Edge cases stay as they are now: a null plannedFor, a null planDayIndex, or null for both instance ids excludes the activity. Only days strictly after day.getEndOfDay() count. A test should check several things. Two activities on the same later day give one entry, and that entry is the start of the day. Activities that are deleted, belong to another user, belong to another plan day, or fall on the same day are left out. hasActivities is still true or false in the same cases as before.